Robolectric tests share one VM, so several app classes keep whichever test's Application first loaded them in a static field. Alarms, notifications and started screens then go to a stale Application, and each test file works around this with its own reflection. Tests need one common way to point all such statics at the current test's Application.

Today NotificationReceiversTest sets LocalNotificationScheduler's appContext by reflection, and NoticeConfigTest does the same for JpNotifiationManager's mContext. Each one names a single private field. Any new test that touches Controller, the configure managers, PushNet or JPXMPushManager would need the same trick. The plugin and image-picker tests are examples, since they go through Controller routes and start activities. These classes probably save the Context from Application when they load, so only the first test's Application ever gets stored there.

I'll put a shared helper in the test Jobs class with a list of fully qualified class names. For each class it finds every static, non-final field whose declared type is exactly Context and sets it to RuntimeEnvironment.getApplication(). Matching on the type means I don't have to hard-code each field name. Final fields can't be reset this way, so they are skipped. A field declared as Application or some other subtype won't match, and each class still needs a check for that. The two existing tests switch to the helper, and new tests call it in @Before. Tests should confirm that receivers and routes act on the current Application, for example that started activities show up in shadowOf(app).